The file project source still writes and reads project files with hand-rolled stream plumbing. Saving builds an object stream by hand and closes it in a try/finally, while loading already hands the bytes to SyncManager. The two directions use different code paths for the same data. I want saving and loading to use one serialization route and be short enough to read at a glance, with the file format unchanged.

Today saveProjects wraps a FileOutputStream in a BufferedOutputStream and an ObjectOutputStream, writes the array and closes it in a finally block. loadProjects opens a FileInputStream, reads all of its bytes and passes them to SyncManager.deserialize with the class loader, closing the stream in a finally block. So loading already goes through SyncManager but saving does not. Any special handling SyncManager applies during serialization is skipped on the save side. I want both sides to meet in SyncManager: ask SyncManager.serialize for the bytes and write them with Files.write, and read with Files.readAllBytes. The java.nio calls open and close the file themselves, so the try/finally and four java.io imports go away.

I still need to check that SyncManager.serialize exists and is reachable from here. I also need to check that it produces what deserialize expects, probably a plain ObjectOutputStream byte array. Otherwise files saved by older builds would stop loading. A test should save an array of ProjectPersistence through a reference and load it back with a given class loader, then check that the result matches. It should also check that a file written the old way still loads.